The fragment binding classes are built on the app's own binding base and component types, not the standard AndroidX data binding library. The goal is for these bindings, starting with the coverage-progress screen, to work as ordinary AndroidX data binding implementations. The library should be able to construct them, map their views and run their binding pass like any other generated binding.

Right now AvanceCoberturaFragmentBindingImpl takes a BindingComponent in both constructors. The two-argument constructor fills a six-slot array, with the root in slot 0 and the mapped ids in 1 to 5, by calling BindingBase.mapBindings. It then passes the views to the superclass in that class's parameter order, so the pager from slot 5 comes first and the divider from slot 3 comes last. The override that resets mDirtyFlags to zero under the lock is named clearDirtyFlags. If the base class moves to AndroidX's ViewDataBinding, that name no longer matches the abstract hook the library calls during a binding pass, which is executeBindings. The parameter type also has to become DataBindingComponent.

I'll keep this change narrow. I'm swapping the imports, the component type, the static mapBindings owner and the override name, and leaving the slot count, the sIncludes and sViewsWithIds tables, the slot-to-argument order and the body of the flag reset as they are. The superclass AvanceCoberturaFragmentBinding probably has to switch to a ViewDataBinding-based constructor too, and the sibling Impl classes get the same edit. The other members of each class should still get a look to confirm they match ViewDataBinding's abstract methods. A test should inflate the layout, check that each field holds the right view type from its slot, and check that executing pending bindings leaves hasPendingBindings false.